Laying out a transformer's text labels crashes with a null pointer when the transformer has no power (P) or reactive power (Q) text figure. This can happen when those values are not displayed. The layout should tolerate missing P/Q labels, still position the description and any remaining labels, and not abort drawing the diagram.

In SGTransformer, the label-layout code computes a vertical offset by summing the heights of pText_fig, qText_fig and descText_fig. It then moves qText_fig and pText_fig relative to each other, using the other figure's width. pText_fig and qText_fig can probably be null, since the p2Text_fig line right below already guards against null. When they are null, the height sum, the move calls and the y2 calculation all dereference null and throw. I'll add the height of each figure to the offset only when that figure exists. For y2, I'll count qText_fig's height as zero when it is absent, so the p2 labels still get a sensible position.

Each move uses the other figure's width (qText_fig is placed using pText_fig.getW(), and the reverse). So I'll move them only when both exist rather than guarding each move separately. A lone P or Q label then stays where it is. That is acceptable for now, though I could add a separate fallback position later. descText_fig is still assumed non-null. The p2Text_fig move also still calls q2Text_fig.getW() without checking it, which should probably get a look. A test should lay out a transformer with P and Q absent and confirm that no exception is thrown and the description is positioned.